The intent extras that pass data between screens are keyed by constants with meaningless names: reservedUrlF, reservedUrlG and reservedUrlH. These names suggest they are reserved URL slots. In fact they carry the search keyword, the "choose an address for the order" flag and the "choose an id card for this consignee" name. Readers keep having to trace each one to learn what it means. The keys should be named for what they carry, and screens, comments and tests should all use the new names.

Today SearchActivity.startProductSearch puts the keyword under ApiConfig.reservedUrlH, and SearchProductActivity.initViews reads it back under the same key. It then falls back to secondId and thirdId. FirmOrderActivty puts "1" under reservedUrlF to open PersonAddress in pick mode. It also puts addressName under reservedUrlG for IdentifyCardListActivity, which then loads cards by DeliveryName and returns the tapped card if it is usable. The only clue to what these keys mean is in comments like "the receiving activity must read the keyword under the same key." So I'm renaming the three constants in ApiConfig to searchKeywordExtra, chooseAddressExtra and chooseIdCardExtra.

I'm keeping this a pure rename rather than changing how the screens talk to each other. The static fields on FirmOrderActivty and the non-empty checks stay as they are. Sender and receiver only need to agree on the constant, so whether the string value changes probably doesn't matter. I still need to check that nothing builds these intents from a literal string. Every sender, receiver, comment and test that uses the old names has to move together: SearchActivity, SearchProductActivity, PersonAddress, IdentifyCardListActivity and FirmOrderActivty. In the tests, CategorySearchTest and AddressCardTest should use the new constants, and their existing assertions should still hold. Those cover the history tap starting the product search with "茶", an empty keyword loading nothing, the sort-while-area-pending cases, and picking an address or a usable card.